When the launch sync gets a versions response whose body is literally "null", nothing guarantees the app fails cleanly. It should behave like any other failed sync and open the network error screen. A test should lock this in so the case cannot slip through unnoticed.

The test failedSyncStaysOnSplash already walks several failed syncs. It covers a departures list the server lacks, where the walk stays on splashFragment with SAVE_LIST_DEPARTURE unset and SAVE_LIST_AREA set. It also covers a deleted versions.json, which gives HTTP 404 and the E_002 toast, and no network, which gives E_001. A versions file that exists but holds only "null" is not covered. A JSON parser probably maps that to a null object rather than an error, so the sync code could dereference it or treat it as an empty, valid answer. I add that case to the same test instead of writing a new one, because the fixture already runs the sequence of breaking the server files step by step.

After the missing-list check, I write "null" into versions.json, start a fresh LaunchWalk and wait for the started intent. I assert that its component is NetworkErrorActivity, the same destination as other sync failures. I put this step before the delete of versions.json so the later 404 case still runs against a missing file. If the assertion fails, the sync code that reads the versions body still needs a null check. I also extend the test's doc comment to list the new case.